The SectionTitle restart block in the FAQ list stores and accepts its modifier as ui.Modifier2. The FAQ code and SectionTitle's callers use t0.h_2, so the two types do not match. The restart block should take the same modifier type so recomposition can pass it straight through.

FaqListContentLambda is the Function2 restart lambda for SectionTitle. Its constructor takes (value, changed, defaults, modifier) and keeps each in a final field. The modifier is typed as ui.Modifier2, which is the only reason ui.Modifier2 is imported. The neighbouring FaqSectionComposable has its modifier as t0.h_2 and its callbacks as yh.a_2. Other screens, such as LoginScreen and BottomBarContent, build their modifiers as t0.h_2 too. So SectionTitle probably expects t0.h_2, and this lambda is the odd one out. A caller holding a t0.h_2 cannot build it, or its invoke would need a cast.

I'll change both the field and the constructor parameter to t0.h_2 and drop the unused import. I won't add a conversion between the two types. I'll keep the parameter order exactly as it is, because callers depend on it. Next I need to check that the SectionTitle call inside invoke, and every place that builds this lambda, already pass t0.h_2. A test should pin that restarting re-invokes SectionTitle with the same value, changed, defaults and modifier instance.